The callable that runs the unnotified-uploads query in `getRequiredUploadFiles` is named `UploadWithLinksQueryCallable2`. That name is a numbered placeholder and says nothing about what it loads. It should get a descriptive name so readers of the DAO can tell which query it serves without opening the class.

`getRequiredUploadFiles` builds a statement that selects from `uploading_file` left-joined to `uploading_file_links`, keeps only rows where `is_notified=0`, and returns a Flow. The Flow observes both tables and runs `UploadWithLinksQueryCallable2`. The trailing "2" hints that a sibling callable with a near-identical name exists. That makes mix-ups easy and hides what this one fetches, which is the uploads not yet notified, together with their links. I'll rename the class to `UnnotifiedUploadsWithLinksCallable`, so the name matches the query's filter.

This is a pure rename with no behavior change. The class keeps its fields `database` and `query`, its constructor signature, and the `Callable` contract. The call site keeps the same SQL and the same observed table names. I'll move the class file to match the new name. Any other references to the old name, including other DAO methods, tests and reflection or config entries, still need a search so nothing breaks. Existing tests on `getRequiredUploadFiles` should pass unchanged. No new test is needed beyond confirming the build compiles.